The purge dialog and its parent frame ignore window events. The window listeners never fire: closing the frame with the title-bar close button does not dispose it, and none of the activation, iconify or open log messages print. A second problem is in the dialog itself. If the user presses OK, the dialog stays open because the date is bad, and then the user presses Cancel, the caller still gets back the earlier OK values. Closing should work as expected, and Cancel should always mean "nothing chosen."

The anonymous WindowAdapter subclass on dlg declares methods named WindowActivated, WindowClosing and so on, and the one on pJFrame declares WindowClosing, with a capital W. Java method names are case-sensitive, so these do not override windowClosing and the others. They are just new methods that nothing calls, and the adapter's empty defaults run instead. As a result pJFrame.dispose() is never reached from a close event, and none of the printlns ever appear. The fix is to rename each of them to the real lowercase names: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. An @Override annotation would have caught this at compile time, but I am keeping the change to the renames. Once they take effect, closing the dialog will also dispose pJFrame, which is what the handler body has always intended.

The Cancel listener currently relies on purgeInfo being left untouched. Its comment says that leaves it null if OK was never pressed. That breaks when OK sets purgeInfo and then keeps the dialog open because the date is invalid. A later Cancel would then return those stale values. Clearing purgeInfo to null before dlg.dispose() makes Cancel return null in every case. A test should cover three paths: Cancel alone returns null, OK with a bad date followed by Cancel returns null, and a window-close event on the frame actually disposes it.